The fragment adapters no longer expose a single `fromJson` entry point. `SpecializationsAdapter` and `PhotoFieldAdapter` are now read with `read`, and `RatesDataAdapter` with `fromReader`. `UserAdapter` still calls `fromJson` on all three, so it does not compile against them. Its parsing behaviour has to stay exactly the same.

`UserAdapter` rewinds the reader before each fragment and then hands it to three fragment adapters in turn: specializations, photo and rates. Each call goes through `fromJson`. Those adapters now name their read entry points differently. `SpecializationsAdapter` and `PhotoFieldAdapter` use `read`, and `RatesDataAdapter` uses `fromReader`, as the other callers also do. The naming is not uniform, so I can't switch every call to one name. Each call site has to match the adapter it calls.

I will only rename the three calls. The arguments, the order of the calls and the `reader.rewind()` before each fragment stay as they are, because each fragment reads the same object from its start. The null handling for required fields stays too, since those still throw `NullPointerException` when their key is missing. A test should check that a full user object still gives the same specializations, photo and rates data as before. It should also check that a missing required field still throws.